The snapshot contents type in the drive package is named a_2. That name says nothing, and it shows up all over the games callback and service surfaces: onSnapshotOpened, onSnapshotContentsLoaded, commitSnapshot, createSnapshot and commitSnapshotMetadata. Anyone reading or implementing these interfaces has to guess what the argument is. The type should be named com.google.android.gms.drive.Contents, and every signature, comment and test should use that name. Behaviour and parcel layout must stay the same.

In the callback dispatcher, case 12004 reads a DataHolder and then one a_2 through zzd.zza with the a_2 CREATOR. Case 12017 reads a holder, a string and three a_2 values, in that order, and passes them to onSnapshotOpened. The comments describe these values as "a_2", which is meaningless to a reader. The reads themselves are correct. The only problem is the name. So I'm renaming the type to Contents everywhere rather than adding a wrapper or alias, which would leave two names for one thing. In this file that means only the fully qualified CREATOR references and the comment text. The argument expressions keep their exact order, because each zzd.zza call consumes the next entry in the parcel and the comments warn that any reordering shifts every later read.

Everything else that names the type has to move in step, or it won't compile. That covers the GamesCallbacks interface, the EmptyGamesCallbacks overrides, the GamesService2 declarations, the GamesServiceProxy implementations and their imports, and the tests. The GamesService2 doc comment for commitSnapshotMetadata can just say "contents". Other users of the drive class probably exist and need a look. The tests should still pin down that transaction 12017 delivers the three Contents values as "a", "b", "c" in arrival order, and that commitSnapshot still sends code 12033 with the same write order.